Vouchers and their summaries come back from the server with dates in yyyy-MM-dd form, but the app compares them as dd-MM-yyyy. Vouchers therefore end up in the wrong order: the newest-first list is wrong, and due-date ordering in the summaries is wrong too. The date-based orderings should read the server's format, so that lists sort correctly by date, including across months.

Right now ComprobanteModel.compareTo parses fecha with a "dd-MM-yyyy" SimpleDateFormat. Given the server's "2026-12-01", the lenient parser probably reads the year field as a day and rolls it over, or fails outright. Either way the order comes out wrong, and any pair that fails to parse compares as equal. The list code first sorts with ComprobanteModelComparator and then by Collections.reverseOrder(). Since the sort is stable, the second pass sets the final newest-first order, and the first pass only breaks ties. So the pattern in compareTo is what actually decides the order. I'm only changing the pattern string to "yyyy-MM-dd". I'm not parsing by hand or comparing the strings directly, because keeping the same SimpleDateFormat approach preserves the "unparseable compares equal" behaviour and the per-call instance, since the class is not thread-safe.

The same wrong pattern appears in ComprobanteResumenModel, both for fecdes in compareTo and for venc in its due-date comparator, so those need the same fix. Several comments also name dd-MM-yyyy: the ones near the sort, the Javadoc, and the note in ComprobantePadreModel. They need updating so they don't mislead. A test should sort two vouchers dated 2026-12-01 and 2026-11-28 by natural order and check that the November one comes first, which pins down correct ordering across a month boundary.